Saving a scene's members in the content provider wraps each list element in explicit casts to DeviceState and Integer before putting it into ContentValues. The casts add clutter and hide what the list types actually are. The code should read cleanly, with the same values still written to the DeviceState and DeviceScene tables.

When a scene is stored, the loop over its members reads scene.getDevicesState().get(l) and scene.getDevicesId().get(l). It casts the first to DeviceState to get value, blind_state and rgb, and the second to Integer for device_id. Those values go into ContentValues, which are then inserted into TBL_DeviceState and TBL_DeviceScene. The casts only add something if the getters return raw or Object-typed lists. I probably need to confirm in the scene class that getDevicesState is typed as a List of DeviceState and getDevicesId as a List of Integer. If they are, the casts are redundant and I can drop them with no change in behaviour.

One thing to watch is cv.put("device_id", ...). Without the Integer cast, overload resolution has to land on put(String, Integer), not some other overload. With a List of Integer that happens naturally. If the list were raw, the code would stop compiling, and then typing the getter generically is the real fix. A test that saves a scene and reads back its DeviceScene and DeviceState rows should show identical stored values.